The overlay helpers in EqUtils still reach MyOverlay through reflection, looking up its class by name, its constructor and its eqDataStruct field. The stated reason, that MyOverlay does not compile yet, no longer holds, since the same class already declares lists of MyOverlay directly. The reflection hides type errors until run time and silently treats a failed field read as a missing quake. The overlay load, add and save helpers should work on MyOverlay lists directly and keep the same results. The utility classes should also use imports instead of fully qualified names everywhere, so they are readable.

Today the overlay helpers in EqUtils are generic in T. addOverlay builds its overlay with Class.forName(OVERLAY_CLASS), getConstructor(EqDataStruct.class) and newInstance, and turns any ReflectiveOperationException into an IllegalStateException. saveOverlays and markAntipodes read each element's quake through dataOf, which fetches the public eqDataStruct field by name. dataOf returns null on any ReflectiveOperationException or RuntimeException, so a broken lookup looks the same as an overlay without data. In saveOverlays that overlay is then dropped from what is saved, and in markAntipodes it is skipped. loadOverlays casts whatever it deserialises to List<T>.

The comment above OVERLAY_CLASS says MyOverlay cannot be named here because it does not compile until the main screen does. That is no longer true. The same class already declares overlays and nearbyOverlays as java.util.List<MyOverlay>, so MyOverlay is on the compile path and the reflection serves no purpose. I remove OVERLAY_CLASS, dataOf and the comment. addOverlay calls new MyOverlay(quake) and reads overlay.eqDataStruct. saveOverlays and markAntipodes loop over MyOverlay and read the field directly. loadOverlays, addOverlay and saveOverlays take and return List<MyOverlay> instead of a type parameter. I could keep the generics and only replace dataOf, but then each read would still need a cast from T, and nothing gains from accepting other element types. addOverlay no longer needs its @SuppressWarnings. loadOverlays keeps it because its cast of the deserialised object to List<MyOverlay> is still unchecked.

The behaviour has to stay the same on the paths that matter. Null elements are still guarded (overlay == null ? null : overlay.eqDataStruct), and entries whose quake or time is null are still not kept. The purge windows for "OLDER_THAN_ONE_HOUR" and "OLDER_THAN_ONE_DAY" are unchanged, and any other purge value keeps everything. markAntipodes still runs only when AppConfig.isConnected. addOverlay still reports result[1] from antipodePairIndex == 1 of the new quake. loadOverlays still falls back to an empty synchronized list on IOException, ClassNotFoundException or ClassCastException. The element types are still not checked when the list is loaded. A foreign element inside a stored list would now surface later as a ClassCastException at the typed loop, where dataOf used to absorb it as null. That case is probably only possible with a stale file, but it is worth keeping in mind.

Because the signatures narrow from List<T> to List<MyOverlay>, every caller has to pass MyOverlay lists. The callers in EqMessagingService and the main screen probably do, given that EqMessagingService.overlays is handed to indexOfId by isNewEarthquake, but I still need to check each call site. Any call site that relied on inferring T, or that stored the result of loadOverlays in a differently typed variable, has to be adjusted.

The rest of the change is mechanical: imports for android, Maps, moon and java classes replace the fully qualified names throughout EqUtils, with no change in logic. That includes round, formatNumber, formatCoordinates, getMoonPhase's drawable array, drawMoonPosition and the Calendar use in minuteOfDay. I make the same cleanup in DateFormatter, where format, parseDate, utcCalendar and the year, month and day getters keep their UTC and Locale.US handling exactly.

Tests should cover a round trip: add overlays with addOverlay, load them back with loadOverlays, and check the quake ids and that the list is synchronized. A missing file should give an empty list. saveOverlays with each purge value should keep or drop overlays by the age of their time. Null elements and overlays whose quake has no time should be skipped without an exception. With AppConfig.isConnected set, two quakes of magnitude 5 or more whose positions and times fit the antipode rule should set the second result flag, and addOverlay's antipode flag should follow antipodePairIndex of the new quake.